When the jukebox setup's list is empty, the small loading spinner beside the "LISTENING"/"STARTING" label calls the wrong spinner entry point. It should use the intended progress indicator, with the same size, colour and stroke, so this empty state builds and renders correctly.

In the empty-list branch, the spinner row sets up its layout node and then calls ProgressSpinner.show. It passes a 16-unit sized modifier, p.neon as the colour, a 2.0F stroke width, 0 and 0.0F, the composer, and the flags 390 and 56. After that it draws the label, which reads "LISTENING" when listening is true and "STARTING" otherwise. ProgressSpinner.show is probably not the indicator this screen should call. I am swapping only the callee, to oc5.a. I keep every argument as it is, because the look of the spinner row should not change.

Since the changed-flags 390 and the default mask 56 are reused unchanged, I still need to confirm that oc5.a takes its parameters in the same order and count. If it does not, the defaults and recomposition skipping would be wrong. Other call sites of ProgressSpinner.show may need the same look. A test should show that the empty state draws the spinner and that the label follows the listening state.